In DownloadTask.onResponseInfo, the parameter carrying the response's content length is named `l`. That name says nothing and looks like the digit 1 beside arithmetic such as `segs + 1`. It should get a descriptive name so the method is readable, with behaviour exactly unchanged.

onResponseInfo takes a long `l` plus MD5 and SHA1 strings. It stores `l` into info.totalBytes, passes it to dao.createInfo alongside info.getId(), and divides it by `segs + 1` to get minBytesStep. It falls back to 1 MiB when that step is zero or negative. In `l / (segs + 1)`, the lowercase l sits next to a literal 1, which is exactly where a misread would hurt. The value is the total byte count, and it is already assigned to info.totalBytes. So I'm renaming it `totalBytes`, which matches the field and the wording of the nearby comments. I'm leaving MD5 and SHA1 alone because their names already describe them. This is part of the same cleanup that gives `i`, `z`, `l1` and `l2` meaningful names in a few other places.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change. The name `totalBytes` only shadows the field inside this method, and the field is always reached through `info.`, so nothing is misresolved. Every use of the parameter has to be renamed, including the dao.createInfo call and the step calculation. No new test is needed. The existing tests should still show the same totalBytes stored, the same arguments to createInfo, and the same minBytesStep, including the 1 MiB fallback for zero or negative lengths.